The video translation end-to-end test covers starting translation with the screen-capture consent, the two played sentences appearing in the list, and stopping. It never checks the float window, which is what users actually look at while a video plays in another app. If the screen stops asking the float window service to show, or stops closing it, the test still passes. The test should also confirm that the window becomes visible and carries the same translations as the list, and that stopping translation closes the window.

Today the test builds and binds a SystemAudioRecordService. It opens the activity the way the app does after a passed licence check, clicks stvStartTranslate, and then drains started services until it reaches the capture service. After that it feeds the playback audio and asserts the two list items, "Good morning." and "See you." with their "[en]" translations, and then stops. Any intents sent to FloatingWindowService during this run are skipped over and thrown away. Robolectric records startService calls but never delivers them, so the window service's onStartCommand never runs. Nothing in the test looks at the window at all.

I can't call the window service directly, because what I want to test is that the screen sends the right requests. So I'll build a ServiceController for FloatingWindowService and create it up front. A small helper will pass along any started intent whose component is FloatingWindowService, through withIntent(...).startCommand(0, 0), the way Android would hand it over. That keeps the screen's own intents as the only thing driving the window.

Where to call the helper needs care. The existing do/while loop drops every intent before the capture service's intent, and the show request probably comes in that stretch, so the loop has to forward each one. The translations reach the window after the capture starts, so after the list assertions I'll drain the rest of the started-service queue with the same helper until it returns null. Then I'll assert that floatingView is VISIBLE and that translationAdapter.items.get(1).translatedText is "[en] See you.". That ties the window's contents to the second sentence, in the same order as the list. This reads package-private fields, floatingView and translationAdapter with its items and translatedText. They still need a check for whether the test package can reach them, since no other file changes.

For the stop, I'll drain getNextStoppedService until one names FloatingWindowService. If the screen never stops the window, the queue runs out and the loop hits a null, so the test fails with a NullPointerException instead of passing. That is a blunt failure, but a clear one. I'm pinning down that a stop request reaches the window's service, not any later state inside the window.

Cleanup belongs in the finally block: window.destroy() goes next to the capture teardown, so the window service doesn't leak into other tests even when an assertion fails. Last, the class comment should say that translations go to the list and the float window, and that stopping closes the window. That way the description matches what the test now covers.